The runner classes, including RunPutCrlMem, test the reply's "errorlevel" attribute against the bare literals "32" and "16" to decide when to drop the session and retry once. The same magic strings are repeated across many runners, and nothing says what each code means. They should be named in one shared place so every runner checks the same meaning and the handling stays easy to read and keep in step.

In RunPutCrlMem, the run() method reads the root element's errorlevel. If it equals "32", I see that, while canRetry is still true, it clears the flag, removes the session and calls run() again. After that call returns it removes the session again. If it equals "16", it removes the session first and then retries under the same shared flag. The codes are compared as raw strings with equalsIgnoreCase. RunGetDSN, RunGetDelete, RunSave and the other runners use the same literals, so each one repeats an unexplained number.

I'll refer to two named constants in FMXMLConstants under com.ca.filemaster.common: BROKEN_PIPE for 32 and MISSING_SESSION for 16. RunPutCrlMem needs an import for that class. I'm choosing constants over pulling the retry logic into a shared helper because the runners differ in detail. Some retry before removing the session and others after, and RunSave reuses the caller's uuid. A helper would risk changing that behaviour, while constants leave it exactly as it is. The constants have to hold the exact strings "32" and "16", and that is what a test should pin down. With those values, every errorlevel branch behaves as before, including the shared canRetry limit.